When a FileFragment's view is torn down, its binding's unbind() does nothing. The fragment keeps references to flFeed and the four file images after its view is gone, which can leak the old view hierarchy. unbind() should release these bindings.

Right now FileFragment_ViewBinding looks up flFeed and file_img1 through file_img4 in its constructor and assigns them straight onto the fragment. It never keeps the fragment itself, and unbind() is empty. Calling unbind() therefore leaves every view field populated, so a fragment that outlives its view still holds the detached FrameLayout and ImageViews. To fix this, the binding has to remember the target. I'll store it in a field in the constructor. unbind() will null out flFeed and the four image fields, then drop the target reference.

Other bindings such as TableFragment, ArticleFragment, Tab2Fragment and MineFragment also wire click listeners, so their unbind clears those listeners too. Per the class comment, FileFragment.initViews sets the listeners here, so this binding doesn't need to keep the source view. I'll apply the same field-nulling pattern to ToolFragment's binding.

One edge case: calling unbind() twice would throw a NullPointerException once target is null. A test should bind, call unbind(), and assert that all five fields on the fragment are null.